The fight scene creates its role manager with a hard-coded count of 2 and fires window-enter with a bare 13. These magic numbers hide their meaning and can drift from the values the rest of the game uses. They should come from named shared values.

Right now the fight scene's manager setup builds API.RoleManager with a literal 2. When "FightLayer" is entered, This_Event is called with a literal 13 before ClearCustom runs. Neither number says what it stands for. If the role count used elsewhere changes, this spot silently stays at 2. I'll pass ServerMessage.Count_RoleManager to the RoleManager constructor. I'll also use the existing EVENT_WINDOW_ENTER constant in place of 13.

Before swapping, I still need to check two things. EVENT_WINDOW_ENTER must really be 13, and Count_RoleManager is probably 2. If either differs, behavior changes. Doing it this way is better than just adding a comment beside the numbers, because a comment wouldn't follow the values when they change. The sound playback and the ClearCustom call stay untouched. A test should confirm that the role manager is sized to the shared count and that the window-enter event still fires on entering FightLayer.